A download session can sometimes never report that it is finished. After the last file is fetched, the "done" state can stay false, so the session window never shows completion. A finished run should always be recognised as done, however the final batch arrives.

The `runDone` calc on `DownloadSession` reads `loaded`, `queue.isEmpty`, `queue.isLastUrl` and each worker's `working` flag. It only subscribes to `loaded`, `queue.isEmpty` and the workers' flags, though. If `isLastUrl` turns true after the queue has emptied and every worker has gone idle, no dependency fires. The calc keeps its stale false value and the session never reaches done. This probably happens with paged manifests, where the final-URL marker can land after the last batch has drained.

The simplest fix is to list `queue.isLastUrl` among the calc's dependencies, matching what the body already reads. That is cleaner than having the queue nudge the session. I'll update the doc comment too. Separately, the queue should start the next batch when `setNextUrl` arrives while workers are already waiting on an empty queue. A test should download a multi-batch project and wait on `runDone`, checking that it becomes true and that later pages were requested.